Many activity screens call `initWindow` with a bare `1` as the window feature argument. A reader cannot tell what that number means without looking it up. The calls should name the window feature they request, so the intent (no system title bar) is obvious and consistent across screens.

Right now `WndFaceWall.onPreCreate` calls `initWindow(1, R.layout.uifacewall)`. The same bare `1` appears in `WndHelp`, `WndFastReg`, `WndCrop`, `WndGroupChat`, `WndCountryCodeList`, `WndHall` and several other screens. In Android, feature id 1 is `Window.FEATURE_NO_TITLE`. These screens draw their own title bar through `setTitleButton` and `setTitleResWithClick`, so the literal is almost certainly meant to hide the system title. The code works, but the magic number hides that meaning and makes each call site easy to copy wrongly.

I'll swap the literal for the framework constant `Window.FEATURE_NO_TITLE` at every call site and add the `android.view.Window` import in each file. I'm not adding a project-level constant, because the framework one already says exactly what's meant. The value is unchanged, so behaviour should not change. A quick check that each screen still shows only its custom title bar is enough. I still need to search the project for any other `initWindow(1, ...)` calls so none are missed.